The test device's content provider types only jpg/jpeg, png, mp4 and mp3, and calls every other file application/octet-stream. Videos such as 3gp, avi, flv, mkv, mov and mpg therefore never look like video, so scans of them cannot be tested. The provider should report the types the real media index would report.

Today `mime` in `TestDevice` takes the extension after the last dot, lowercases it, and runs it through a small switch. Any file outside those few extensions comes back as application/octet-stream. That is why the fake device can never show whether the video query matches real formats, and that query's type list probably has wrong strings in it too (video/aiv, video/mkv and so on). Adding more cases to the switch would only copy my own guesses about the types. What I want is the platform's own extension-to-type table, which is what the media index uses. So I am calling `DefaultMimeMapFactory.create().guessMimeTypeFromExtension` and keeping the octet-stream fallback for when it returns null.

One edge case: I no longer lowercase the extension before the lookup, so I still need to check whether the lookup handles upper case itself. The fixtures use lowercase extensions, so they are fine either way. The video query needs its values set to the real types: video/3gpp, video/avi, video/x-flv, video/x-matroska, video/quicktime and video/mpeg. The activity test should add a clip for each extension and assert that every one of them lands in the video table along with clip.mp4.